The quick-tips pager adapter extends a class named H_2 and overrides methods called c() and j(). These don't match the real androidx FragmentPagerAdapter API, so the adapter can't be read or maintained against its documented contract. It should use the standard FragmentPagerAdapter names, consistent with the app's other pager adapters.

QuickTipsPagerAdapter currently imports androidx.fragment.app.H_2 and subclasses it, overriding c() to return tips.size and j(position) to return tips[position]. The names are unclear, and they don't match the public androidx pager API. The intent is plainly FragmentPagerAdapter with getCount and getItem. The playlist adapters have the same pattern: they use c and j, one of them also uses d for the page title, and they need the same treatment so the whole codebase agrees on one superclass.

I'm renaming to the real API instead of keeping an alias or wrapper. With the real names, the overrides are checked against the library. Behaviour stays the same: the fragments are still built once in a fixed order, each carries its Tip under "extra_tip", and any position outside 0 until tips.size still throws IndexOutOfBoundsException. A test should pin down that getCount equals the number of tips and that getItem returns the fragments in that order.